The update server now has a different interface, and the app's update check no longer fits it. Today the app posts the package name, the installed versionCode and the user info as a single JSON string to an app-level checkUpdate address. It treats any versionCode above the installed one as an update. The server now expects the check at a per-package update path, with the user's fields, org_bh among them, sent as separate form fields. It answers with an explicit "update" flag. Without this, grayscale releases to chosen users cannot reach them.

Right now GrayscaleUpdateManager builds a FormBody with packageName, versionCode and the raw userInfo string. It posts this to server + "/app/checkUpdate". It reports an update only when the answer's versionCode is above installed.versionCode. The server has moved to {server}/update/{package}/check. The package name now sits in the path, and the user's fields, org_bh among them, must arrive as individual form fields. The server can only target a release at the user if it reads those fields, so passing one opaque string no longer works.

I'll keep versionCode as a form field and parse userInfo as a JSONObject. I'll iterate its keys and add each one with getString. JSONObject.getString probably coerces numbers and booleans to text, but a JSON null may come out as "null", so that edge needs a look. If userInfo is not valid JSON, constructing the JSONObject throws JSONException. I need to check that the surrounding catch covers it so the caller still gets a "no update" answer. The file already imports JSONException. The decision becomes answer.optBoolean("update") together with versionCode above the installed one. The flag is the server's verdict for this user, and the version comparison guards against a stale or odd answer. The class doc comment needs the new contract. The config download handler is moving to the same /update scheme, so the two should agree.

A test should use a mock server to check the request path, that versionCode and each user field arrive as form fields, and that an update is reported only when "update" is true and versionCode is higher.